The group-creation screens no longer build: they still use the old name for the shared loading/error dialog, which is now exposed under a different name. Step one of group creation has to keep showing "加载中" while loading, its error messages, and dismissing the dialog on success.

In the step-one activity, the group-status request drives a dialog field called tipsDialog. It shows "加载中" in onStart. On a success code of 1 it dismisses the dialog and reveals the container. It shows the server's message when the code is anything else, and "网络错误，请重试" on network failure. The field is probably inherited from a shared base activity that now exposes the dialog as tipDialog. That makes every reference here unresolved. I would rather adapt the callers to that name than keep an alias for the old one, which would leave two names for one dialog.

The behaviour must stay exactly the same. Only the reference changes: same messages, same false flag on showError, same order of dismiss and container visibility. The complete-group activity needs the same rename, including in its comment. Its onResume probably has to become public to match a changed base signature, but that still needs a look. A test should check the loading, error and dismiss transitions across the request callbacks.